The chat message composables describe which side a bubble belongs to in two opposite ways. Text entries take an inbound flag while the bubble underneath takes a local flag. Every caller has to remember to negate it, which invites side and colour mistakes. Entries should describe sides one consistent way.

Right now TextEntry takes isInbound and passes isLocal = !isInbound into MessageBubble. It picks inboundText when inbound and outboundText otherwise. AttachmentEntry does the same inversion for its own bubble and forwards isInbound to TextEntry. The typing row also names its bubble's side with an inbound flag. Each translation between the two flags is a place where a dropped negation silently puts a bubble and its text colour on the wrong side. Since MessageBubble already speaks in isLocal, and the entry state now exposes a sending flag derived from sender.isLocal, I'll make isLocal the parameter everywhere rather than adding an inbound flag to the bubble. TextEntry then passes it straight through. The colour branch flips so that local gets outboundText and non-local gets inboundText, keeping today's colour for each side. A new unsupported-entry bubble can reuse TextEntry with the entry's side.

Other callers need a look. AttachmentEntry, the typing row and wherever the feed builds TextEntry all have to be updated, and any positional calls must not keep passing an inbound value. A test should pin that a local entry renders on the local side with outboundText and a remote one with inboundText.